The orientation sensor service is hard to read because several names mislead. The public window manager field is spelled in a way that suggests wind rather than window, and the local that holds each fallback sensor is named as if it were always the gravity sensor, even when it actually holds the magnetometer or the accelerometer. The rotation vector local is also abbreviated. Anyone tracing the sensor mode selection or the display remapping has to stop and work out what each name really means. The names should describe what they hold, with behaviour left exactly as it is.

The service picks a sensor strategy when it starts. It asks for the rotation vector sensor first and, if one exists, registers it and sets sensorMode to 1. Otherwise it tries the magnetic field sensor and sets mode 0, then looks for a gravity sensor (mode 2), falls back to the accelerometer (mode 3), and ends at -1 if neither exists. Later it fetches the window manager through getSystemService, and remapForDisplay reads the default display's rotation from it. None of this logic is wrong. The trouble is only in the names.

The window manager field is called windManager, which reads like a typo or a wind-related object. That is confusing in a ballistics app, where wind really is part of the domain. The fallback local is called gravSens, but its first use holds the magnetometer and a later use holds the accelerometer, so in two of its three uses the name is simply false. rotSens is just a cramped abbreviation. I will rename the field to windowManager, rotSens to rotationSensor, and gravSens to a plain sensor. The comment that mentions the field by name in the setup block gets updated too, so it keeps matching the field it describes.

For the reused local I considered giving each sensor its own variable, such as magnetometer, gravitySensor and accelerometerSensor. That would be the most explicit choice. But the method already reuses one variable on purpose through the fallback chain, and the comments next to the magnetometer and accelerometer branches already say which sensor each holds. A neutral name that is true in every branch is the smallest change that removes the lie, and it does not reshape the control flow. I am keeping the mixed tab and space indentation in the accelerometer branch as it is, so this change stays a pure rename and the review is easy to read.

Because windManager is public, something outside this class could refer to it. The class carries a suppression for the weaker-access warning, which hints that the field does not need to be public, but I can't rely on that alone. Before renaming I need to search the project for other references, including subclasses and any reflection or string-based lookup, and update them together. The locals are method-scoped, so renaming them cannot affect anything else. Java treats sensor and Sensor as distinct identifiers, so the new local name does not clash with the class name.

There is nothing new in behaviour for a test to catch, but a check should confirm that nothing moved. Selection should still give mode 1 when a rotation vector sensor exists, mode 2 with magnetometer plus gravity, mode 3 with magnetometer plus accelerometer only, and -1 when the magnetometer is there but neither partner is. If there is no rotation vector and no magnetometer at all, the code never enters the partner search, so sensorMode keeps whatever value it had before; that case is worth pinning to its current result. remapForDisplay should still read the display rotation after setup, which confirms that the renamed field is assigned before it is used. A clean build across the project is the main guard against any outside reference to the old field name that was missed.